Only two sound modes (timbres) actually change playback today. The darker and brighter timbre buttons, such as rude or express, light up but leave the song at its current rate. Every timbre should play the song at its own sample rate: darker ones below the song's 44100 Hz, brighter ones above. That way each button gives an audible, distinct sound.

Right now TIMBRE_RATES maps only two modes, 33 to 40000 and 40 to 48000. selectTimbre therefore probably finds no rate for any other mode and keeps the current one, which is what its javadoc says about "modes without a rate". The fix is to give each of the twelve timbres its own rate. The six darker ones (rude, solid, strong, resonant, abound, steady) get 36000 through 43000. The six brighter ones (amiable, tall, crisp, bright, express, coloratura) get 46000 through 56000. Nothing sits at 44100, so each choice is an audible shift. The mode ids are not in order, for example 32 maps to 42000 and 41 to 56000. Keeping explicit pairs is clearer than deriving a rate from the id.

Once every timbre has a rate, the javadoc note about modes without one is stale. It should say only that 38 turns the bass off and 54 keeps the rate. I should still check whether any remaining caller passes a mode that isn't in the table. A test should pin down that pressing rude after tall sets BASS_ATTRIB_FREQ to 36000. It should also check that turning the effect switch off resets the frequency to 0.